The cart's checkout and the product page's checkout both open the payment page the same way. Each one reads the `checkout_url` out of the checkout response and navigates to the payment screen with the "payment" title. Today that logic is copied into both fragments, along with the workaround of holding `PaymentFragment.Companion` as a value. The two copies can drift apart, so a fix made in one checkout may never reach the other. The wanted outcome is that both checkouts go through one shared way of opening the payment page and keep behaving exactly as they do now.

Right now `CartFragment` handles a successful result with `requestType == 1` by doing three things itself. It casts `result.data` to `ResponseModel`, takes its data as a `JsonObject`, and reads `checkout_url` as a string. It then calls `NavHostFragment.findNavController(this).navigate` to `R.id.paymentFragment` with `payment.createArguments(getString(R.string.payment), link, false)`. `ProductDetailsFragment` does the same work on `SUCCESS`, and its comment says outright that it mirrors the cart. Because of that, the cart keeps a `payment` field typed as `PaymentFragment.Companion`, plus imports for `JsonObject`, `NavHostFragment` and `PaymentFragment` that exist only for this block.

I'm moving the block into `ViewUtils`, next to `openPageInfo` and `navigateToRating`, as `openCheckout(fragment, result)`. `ViewUtils` already wraps navigation in its own `navigate(fragment, id, args)` helper, so the new function goes through that helper rather than calling `NavHostFragment` directly. I still need to check that `navigate` ends up at the same nav controller call. The Companion-held-as-a-value workaround moves into the helper as a local value, with its comment reworded to name `PaymentFragment.Companion`, so the call shape stays the same. I'd rather not put the logic on `BaseFragment`. `ViewUtils` is already where fragment-level navigation shortcuts live, and a plain `Fragment` parameter is enough. `ViewUtils` needs imports for `PaymentFragment`, `AnalyticsResult` and `ResponseModel`. It probably already imports `JsonObject`, but I should confirm that.

In the cart I remove the `payment` field and the now-unused imports. The `appSettings` comment gets reworded, since it no longer describes two values. The casts still throw if the response is not shaped as expected, which is what happens today. A test should check that a type-1 success from the cart and a success from the product page both navigate to `paymentFragment` with the payment title, the response's `checkout_url`, and `false`.